When creating a group from contacts, the group-name step has no test showing that a blank name is refused. Users should see a minimum-length message ("At least 1 character(s)") when the name is cleared, and the group should still be created once a proper name is entered.

Today the group-creation test in ContactsTest clicks cl_create_group, picks Bob, taps fl_title_right_container and goes straight to btn_create. It never touches the name field, so the group is created with whatever default name the screen fills in. Nothing checks what happens when the name is blank, and a regression that lets an empty name through would go unnoticed.

I am extending this test rather than writing a new one, because it already sets up the selection flow. I first wait until the CommonEditText with id edit_text holds a non-empty default. Clearing it before the default arrives could let that default overwrite my empty value. Then I set the text to empty and wait for "At least 1 character(s)" to show in the screen's texts. After that I set a real name, "Bob and me", and keep the existing check that GetMyGroup for Bob returns exactly one group. No production code changes here. Whether the app already shows that exact message still needs a check.